The helper class `com.google.gson.internal.b_2` and its field `d` have names that say nothing. The class is used across many screens and calculators: the fiscal-year controller, the closing activity, cash assets, adapters and dispatchers. Anyone reading `accountHelper.d` cannot tell what it holds or what the object is for. It should be renamed to something descriptive everywhere it is used, with behaviour left exactly as it is.

In `FiscalYearController`, `restoreAccountBalances` casts `this.accountHelper` to `b_2`, reads its `d` field as an `AccountsGateway`, and uses it to fetch and update each account. The constructor builds the helper from a new `AccountsGateway` and the integer 8. The same pattern shows up elsewhere. `CostBenefitCalculator` extends the class and reads `this.d`, and `ClickDispatcher` constructs it with role 4. A comment in `MultiListener` calls it "role 3". So the object is a role-tagged holder around some target object, and `b_2`/`d` hide that. I'll call the class `RoleHolder` and the field `target`. This matches the neighbouring `ClickDispatcher(actionId, target, extra)` and the `MultiRoleDelegate` naming.

A rename has to be complete to compile. That covers every declaration, constructor call, cast and `.d` read, the import and `extends` in `CostBenefitCalculator`, the Kotlin `lateinit` in `CashAssetsActivity`, the adapter fields, and the Javadoc in `MultiListener`. The class is probably used in more places as well, so I'll search the whole project for `b_2` and `.d` on these holders. I'm not changing the package, because that would widen the change. No test asserts new behaviour. A successful build plus the existing balance-restore and closing flows behaving the same is what has to hold.